The playlist loader's default maximum age is written as the bare literal 86400000L, and it is repeated across several playlist manager services. It is hard to read and easy to mistype. It should be expressed as a readable one-day duration, and the behaviour must stay exactly the same.

When the load intent arrives, the service reads the max-age extra with getLongExtra. If the extra is absent, it falls back to 86400000L, and a nearby comment explains that this means 24 hours. The number is right, but a reader has to do the arithmetic or trust the comment. The same literal also recurs in the other PlaylistManager variants. Android's DateUtils.DAY_IN_MILLIS has the same value and states the intent directly. I prefer it to a private constant of my own or a 24 * 60 * 60 * 1000L expression, because it is the framework's own name for a day.

The change needs the android.text.format.DateUtils import in each file and the same one-token swap in each service. The empty-filename check and the error path stay untouched. A test should pin down that an intent without the extra still yields a limit of exactly 86400000 ms. It should also check that an explicit 0 is still passed through unchanged.